The soundtrack screen still builds its view model through an older lazy helper instead of the Koin injection the other screens use. The navigation args need to reach the view model through a Koin factory. The fragment also has to match the renamed content-rendering hook in the base compose fragment.

Right now SoundtrackFragment gets SoundtrackListViewModel through lazyViewModel, with a lambda that returns args. The doc comment says the args go to the view model factory, which only runs when model is first accessed. This is the only screen left on that path. Movie, critic review, trivia and others are declared as Koin factories that read params. I'll switch to Koin's viewModel delegate with parametersOf(args). The delegate is still lazy, so the comment stays true.

The Koin module needs a matching factory. It reads SoundtrackFragmentArgs from params and passes albumList.orEmpty().asList() plus two injected dependencies, so null album lists become an empty list. A test should check that the fragment resolves the view model with its args, and that null albums produce an empty list. The base class probably renamed RenderContent to renderContent, so the override must follow, and other subclasses probably need a look.